In the single-segment case of the Bezier curve solver, the local names are misleading. The sum of coordinates is called a "count", the divisor is called a "count", and the second control point's coordinates are labelled as the first's. Rename them for readability without changing the computed control points.

When count is 1, the solver takes P0 and P3. It builds the first control point as (2·P0 + P3) / 3 and the second as 2·controlPoint1 − P0, then stores them in controlPoints[0] and secondControls. The locals don't describe what they hold. countX is a weighted sum, countY is the constant 3 used as a divisor, and controlPoint1X/controlPoint1Y are the second control point's coordinates. I'll rename them to sumX, divisor, secondControlX and secondControlY. The (float) casts on the literal 2 are redundant because the PointF fields are already float and the int promotes, so I'm dropping them. This fits the wider naming cleanup happening across the path classes.

The arithmetic must stay identical. The operand order and the float promotion are unchanged, so results should match. A test with two points should check that the first control point equals (2·P0 + P3)/3 and the second equals (P0 + 2·P3)/3, compared within a small tolerance.